On the image detail screen, the image actions misbehave when the image can't be loaded. "Set as" downloads the picture on the main thread, so the screen freezes while it loads. "Set as wallpaper" always reports success, even when nothing was set. "Set as lockscreen" also always reports success, and with a broken image it can fail outright. Sharing fails silently.

Every action should do its loading off the main thread. Each should then report honestly: a success message only when the wallpaper or lockscreen really changed, and an error message otherwise.

Right now `actionAny` sends each code to its own path. Wallpaper and lockscreen go through `WallpaperTask` and `LockscreenTask`, which call `setAsWallpaper` and `setAsLockscreen` inside `doInBackground`. `setAsAny` calls `getBitmapFromUrl` directly on the calling thread, which is the click handler, so the main thread. On a cache miss, `getBitmapFromUrl` opens a URL connection and decodes the stream, so "set as" does network work on the main thread. It also never closes that stream.

The failure cases are where this really breaks. `getBitmapFromUrl` catches any exception and calls `Toast.makeText` right there. When a background task calls it, that toast comes from a worker thread. That is probably not allowed on a thread without a looper, so the catch block itself can throw. `setAsLockscreen` is worse. It passes `bm` straight to `Bitmap.createScaledBitmap` without checking for null, so a failed download probably ends in an exception before its own null check is reached. That null check also toasts from the background thread. And both tasks return `Void`, so `onPostExecute` shows "Wallpaper set successfully." or "Lockscreen set successfully." no matter what happened.

My fix is to route every toast through the UI thread and make the outcome visible to the caller. In `getBitmapFromUrl` and in the lockscreen's null branch, I wrap the toast in `runOnUiThread`. `setAsWallpaper` and `setAsLockscreen` become boolean methods. Each returns true only right after `setBitmap` succeeds, and false on a null bitmap or an `IOException`. The tasks change to `AsyncTask<Integer, Integer, Boolean>` and pass that result through. `onPostExecute` then picks the success text or "Error in performing this action". I considered leaving the tasks as they are and toasting errors from inside the setters. But that would leave the unconditional success toast firing right after the error, so the result really has to flow back to `onPostExecute`.

For `setAsAny`, the code already has a pattern to follow, so I wrap the fetch in an anonymous `AsyncTask<Void, Void, Bitmap>`. The bitmap is fetched in `doInBackground`. The null check, the existing `setAs` call and the error toast move to `onPostExecute`. I considered a bare thread, but it would need its own hop back to the UI thread for every outcome. `url` has to become final for the inner class. References to `this` become `ImageDetailActivity.this`.

A few smaller things go along with it. I guard the lockscreen scaling so a null `bm` gives a null `scaledBm` and takes the existing error branch. I close the input stream after decoding on the network path. In the share path, the empty catch around `getUriForFile` and `share` should at least toast the message, as `getBitmapFromUrl` does. That code uses `context` rather than the activity, and I should check which thread it runs on before relying on the toast. I'll also update the doc comments: set-as now gets its bitmap in the background, the two setters return whether they worked, and `getBitmapFromUrl` posts its toast to the main thread.

The test should point all three URL arrays at a missing image, then click set-as, set-as-wallpaper and set-as-lockscreen in turn, resetting toasts before each click. Right after each click, there should be no toast yet, which shows the work left the click. Running until "Error in performing this action" appears shows the error path reports correctly. Afterwards, no activity should have been started, and the wallpaper manager should hold no bitmap for either the system flag or the lock flag. That catches any false success.